The leaderboard competition selector row's binding class refers to its layout and child views by raw integer resource ids. Those numbers mean nothing to a reader, and they are tied to one particular resource build. If the resources are regenerated, the numbers can silently point at the wrong layout or views. The row would then fail to bind, or it would bind the wrong widgets. The binding should refer to its layout and every child view by resource name, so it stays correct when resources change and any mismatch shows up when the project is built.

Right now `inflate` calls `inflater.inflate` with the literal 2131558758, passing `parent` and `false` so the row gets layout params but is not attached. If `attachToParent` is true, it then adds the row itself. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each lookup sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the missing id can be reported. The views are typed as ConstraintLayout, AppCompatTextView, LinearLayoutCompat, AppCompatImageView, Button and CompetitionStatusTextView.

The problem is that those literals are generated values that have been frozen into source. Nothing ties 2131362586 to the view it is meant to find. When resources are added or renamed, the generated numbers shift and this file keeps the old ones. At best a lookup comes back null and `bind` reports a missing view. At worst the number now belongs to some other view in the subtree, and the cast throws ClassCastException or quietly wires the wrong widget. Neighbouring binding classes and TermsRulesFragment have the same issue, so I'm treating this as one consistent cleanup.

The fix is to replace every literal with its symbolic constant. The layout becomes `R.layout.leaderboard_competition_selector_item`, and each id becomes the matching `R.id` entry. I considered resolving names at runtime through `getIdentifier`, but that is slower and still only fails at runtime. The `R` constants give a compile error if a name disappears, and they read clearly. I also considered recomputing fresh numbers, but that just repeats the problem.

Many field names don't match their id names, and I must keep the mapping exact rather than "tidy" it. `container` is `R.id.container5`, `containerLabel` is `R.id.dateText`, `divider` is `R.id.divider4`, `titleIcon` is `R.id.iconImage15`, and `timeStamp` and `timeStamp1` are distinct ids for distinct view types. The value behind `containerLabel` is the same number the date selection item binding uses for `dateText`. That fits the two mappings agreeing, and it is harmless because every lookup is confined to its own root's subtree. I keep the lookup order, the local variable names and the `missingId` break structure unchanged, so the reported missing id and the constructed binding behave as before. The only difference is that the values now come from `R`. I also keep the existing comments about the `Button` and `CompetitionStatusTextView` casts, because they still apply.

This file has to be able to resolve `R`. Sibling bindings gain an import of `org.pelnenex.android.activity.R`, so I need to check whether this class already imports it or sits in that package, and add the import if not. The lookups whose numbers sit between `timeStamp1` and `titleIcon` need the same treatment so that no literal is left behind. The other bindings, such as CompetitionDateSelectionItemBinding, SymbolHeaderSeperatorBinding and NewsHeaderBinding, and the fragment's toolbar lookup get the same conversion. The `R` fields are only assigned to locals and passed as arguments, never used as switch labels, so the result works whether or not they are compile-time constants.

A test should inflate the real layout through `inflate` with a parent, first with `attachToParent` false and then true. It should assert that no exception is thrown and that `getRoot` is the row rather than the parent. It should also check that every binding field is non-null and of its declared type, particularly `actionButtonText` as a Button and `timeStamp` as a CompetitionStatusTextView. A second case should bind a layout with one required child removed and confirm that the reported id is the resource name of that child.